Several Robolectric test classes carry their own private copies of the same small helpers. One collects the tags of a map's markers. Others find a shown alert dialog by its title, register a fake handler app for an intent filter, or let the main looper run for a while. The copies drift apart and clutter the tests. These helpers should live once in the shared test host, so every workspace test reads the same way and a fix in one place reaches all of them.

In this traffic-information workspace test, a private static tags(GoogleMap) loops over map.getMarkers() and collects each marker's getTag() into an ArrayList. The test then compares that list with List.of("ev1", "ev2", "ev4", "ev5", "ev6", "ev8"). OtherWorkspacesTest has its own static helpers, shownDialog and installHandler, and it idles the main looper for a fixed Duration. AppHost already gathers the shared start and settle logic for the tests, so that is the natural home.

I give AppHost a tags method that takes the marker collection rather than the GoogleMap. Then it does not depend on the map type and also works on any list of markers. Here that means calling AppHost.tags(map.getMarkers()) and dropping the local helper along with its now-unused Marker and ArrayList imports. The GoogleMap import stays because the test still reads the map's polylines. The order of tags has to stay the marker order, since the assertion compares lists element by element. A plain stream map-and-collect keeps that order. Other tests that copied these helpers need the same swap, and their leftover imports have to go too. The existing assertions stay as they are, and they should still pass with the same expected values. That shows the shared helper behaves exactly like the private ones it replaces.